The base fragment for the unnecessary-media screens needs to line up with the renamed shared pieces it depends on. The error dialog should be shown under the dialog class's current tag constant. The unnecessary-media list request should receive the settings value it actually expects, not the account id, so that listing behaves correctly.

In BaseTalriNoFragment, when request -100 fails with E01101, the fragment shows MessageDialogFragment3 using TAG_MESSAGEDIALOG. The dialog's tag constant is probably now just TAG, matching the clearer names used elsewhere: ThumbnailLoader, onResult, onOptionsItemSelected. I point the show call at TAG. It is the same dialog and target fragment, and the method still returns true, so nothing else in that branch moves.

The list fetch builds UnnecessaryMediaListSynchronousRequest with the token and getAccountId(). That second argument is probably meant to be the socket timeout from settings. UnnecessaryMediaFragment now reads the same setting through getSocketTimeout(). Passing an account id where a timeout belongs would quietly give the request a wrong value. I switch it to getSocketTimeout() and keep the surrounding try/catch: any Throwable is still logged and the method returns false with response left null.

I should check the request constructor's parameter meaning and whether anything still refers to TAG_MESSAGEDIALOG. A test should pin down that the request gets the settings timeout, and that the dialog can be found under the new tag.